The generated response adapter for the exhibitor advertisement fragment (id, imageUrl, redirectUrl) still depends on the Apollo 3 runtime. The rest of the generated GraphQL code is moving onto our own internal runtime and JSON reader/writer, and this adapter needs to follow. Until it does, the module keeps pulling in the external library and mixes two adapter types. The goal is for it to compile against the internal runtime while parsing and writing exactly the same JSON as today, with fragments still round-tripping unchanged.

Today this adapter imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo3. In fromJson it loops over reader.selectName(RESPONSE_NAMES). Indices 0, 1 and 2 fill id, imageUrl and redirectUrl through StringAdapter, and any other result breaks the loop. toJson writes the same three names in the same order with StringAdapter. The behaviour is fine. The only thing tying the file to Apollo is where the types and the string adapter come from.

In the internal runtime the string adapter is reached through an Adapters holder, not as a top-level value. So besides repointing the imports for Adapter, CustomScalarAdapters and the JSON reader/writer, I qualify each call as Adapters.StringAdapter. I could import the nested StringAdapter directly and leave the call sites alone. The sibling fragment adapters I'm converting use the qualified form, though, and matching them keeps the generated code uniform and easier to diff.

One thing to check first: for Adapter, Adapters and CustomScalarAdapters I'm using com.valsafen.android.internal.apollo. Some sibling adapters import the same names from com.valsafen.android.internal.api. Only one of these is probably the real package, so I'll confirm against the runtime before settling. Otherwise the file won't compile, or it will mix adapter types with its callers. Nothing else changes: RESPONSE_NAMES, the when ordering and the written keys stay as they are. A test should read a JSON object containing id, imageUrl and redirectUrl into the fragment, write it back with toJson, and check that the same three keys come out and the value reads back equal. A second case should show that an unknown key still ends the read loop rather than being taken as a field.